The subject picker, where users choose which subjects to follow, is out of step with the rest of the app. It still reads and writes the saved subject selection through an older cache entry point and old resource helpers. Other screens, such as the password setup that later reads "selectedCategoryList" back, are moving to a single cache access path. The picker's layout binding also needs to match the layout the screen now uses. A selection saved here must be readable wherever else the app looks it up, and the screen must still build and show its list dividers.

CategoryActivity stores the chosen subjects under the key "selectedCategoryList" in two places. One is the one-element save path inside the child-category click handling. The other is the main save, which runs after trackSelectedCategory on first install. Both write with CacheManager.get(...).put. SetPassword reads the same key back with CacheManager.getInstance(this), and the exam screens are moving from get to getInstance too. Having writers and readers reach the cache through two different entry points is fragile. I'd rather not depend on both resolving to the same store, so every caller should go through getInstance. Whether the older get call can be dropped afterwards still needs a look at the remaining users elsewhere in the project.

The screen also binds to CategoryLayoutBinding. It needs to bind to ActivitySelectedBinding, which is probably generated from the layout the screen uses now. The views the activity touches are tvTitle, tvSave and listView. Each needs a counterpart with the same id and type in that layout, or the binding calls fail to compile. The divider drawable for the list moves from ResourceUtils.getDrawable to getDrawableById. HomeFragment makes the same move, along with getColorById for colours, so the helper naming stays uniform. That is a rename in name only. The divider resource, list_divider_left, and the divider height of 1 stay as they are.

I'm keeping the cache key and the stored values unchanged. Both paths still put an ArrayList-style list, so readers that cast the result to ArrayList keep working. The edge case is a user on first install. They pick subjects here before setting a password, and SetPassword then reads the list to save it remotely. A test should save through each path here and confirm that getInstance(...).getAsObject("selectedCategoryList") returns the same list. That covers both the single-element case and the multi-selection case. It should also check that the screen still shows the title "选择科目" and the save label "保存选择".